The network-change toast gives the wrong message. On a 2G connection such as EDGE, or when the connection drops entirely, users are told to "Switch to wireless network", as if they were on Wi-Fi. Only Wi-Fi should produce the wireless message. Any mobile generation, not just 3G or 4G, should produce "Switch to mobile network". Losing the connection should show no toast at all, but fragments should still receive their network-change notification.

In `BaseFragment`, the connectivity handler compares `networkType.toString()` with the value stored under "NetWorkType" in `SPUtils`. When they differ, it stores the new value and toasts. The branch treats everything except `NETWORK_3G` and `NETWORK_4G` as wireless. That wrongly covers 2G, any other mobile generation, and `NETWORK_NO`. The condition is negated and lists only two mobile types, so any other type falls through to the wireless message. Adding 2G to that exclusion list would not help: it would leave `NETWORK_NO` and other non-Wi-Fi types still announced as wireless. It is cleaner to flip the test to a positive one. `NETWORK_WIFI` means wireless. `NETWORK_NO` means no toast. Anything else means mobile. The stored type and the subclass callback stay where they are, so a disconnect is still recorded and still notifies the fragment. A later reconnect to Wi-Fi will then announce again, which seems right.

In the existing test `networkChangeIsToastedOnce`, the `connect` helper needs a way to report a disconnected state. I am assuming a Wi-Fi info marked `DISCONNECTED` maps to `NETWORK_NO` in `NetworkUtils`; that mapping still needs a check. The test should switch the mobile case from LTE to EDGE, which proves 2G now says "mobile". It should then disconnect and check two things: the toast count stays at two, and `netWorkChange` has been called three times.